ToggleHost still reads the density, haptics and view-configuration ambient locals as the old value wrapper types. Those types are being replaced elsewhere, so this no longer lines up. The interactive element should receive the ambient values under the current types, so toggles keep getting correct density, haptic feedback and view configuration.

Right now the composable body in ToggleHost consumes AmbientLocals.DENSITY, HAPTICS and VIEW_CONFIG. It casts them to DensityValue, HapticsValue and ViewConfigValue and stores them on the remembered Interactive. The ambient providers and the Interactive fields are moving to Density, FeedbackAction and ComponentSpec. With the old casts, this code either fails to compile against the new field types or throws a ClassCastException at runtime when the provided objects are no longer the wrapper classes.

The fix is to cast each consumed value to the new type and keep the surrounding flow the same. That flow covers remembering Interactive, building the IndexedBinder listener, setting the state and attaching the ContentBody. Wrapping the new values back into the old types is not worth doing, since the rest of the code is probably moving to the new types too. I still need to confirm that Interactive's field declarations and every provider of these three locals use matching types. A test should compose a toggle with each local provided and check that Interactive receives those exact instances without a cast failure.